The data sync client sometimes reports a wrong or garbage result code when the server's 4-byte length/result header arrives in pieces. When the socket link fails, the error is silently swallowed and no failure code is returned. Users should get a reliable code and a visible warning.

Right now the response handling calls __inputStream.read(bResultLen) on a 4-byte buffer and then hands it to ByteBuffer.wrap(...).getInt(). A single read is allowed to return fewer than 4 bytes, so on a slow or fragmented connection the int is built from a partly filled buffer and the "code" entry in hResultAndDescr comes out wrong. Wrapping the stream in a DataInputStream and calling readFully fixes this. It blocks until all 4 bytes arrive, or it throws EOFException if the stream ends first. That is simpler than writing my own loop over read counts. EOFException is an IOException, so the existing catch handles it.

The catch block is empty today. The caller gets a map with no code, or a stale one, and the user learns nothing. In the catch I'll show a JOptionPane warning on wizardDialog saying the sync link failed, and I'll put "-1" into "code" so callers can tell it apart from a real result. Callers probably need a check that they handle "-1". A test should feed the header in split chunks and confirm the decoded int is right. A second test should close the stream early and expect code "-1".